The AppsFlyer manager test only checks that the customer user id begins with the device id and a "|" separator. Anything after it passes, including an empty or wrong user part. For an install running as the SDK, the user part should be that install's DBT id. The test should set up such an install and check the full expected value, so that a regression in how the id is built is caught rather than slipping through.

The test drives AppsFlyerManager.initSDK with a Non-organic install referrer. It stores 250 seconds as liveTime and calls onEventOnLineTime, which passes the default four-minute delay. It then asserts that the CustomerUserId handed to AppsFlyer starts with DevicesUtils.getDeviceId() plus "|". That prefix check says nothing about who the user is. It would stay green if the user part came from the wrong source or were blank, and the user part is the piece that ties AppsFlyer data back to our own records.

I want the test to fix one concrete scenario. Before calling initSDK, I mark the app as the SDK type through UserAppHelper and store "dbt-7" as the DBT id through UnionIdUtils. I also add a short comment saying that an SDK install names its user by the DBT id. Then I assert that the customer id equals the device id, "|", and "dbt-7" exactly. I keep the set-up before initSDK because the customer id may be read or cached during init. I still need to check where it is actually assembled.

The app type is probably held in static state, and the DBT id probably persists in shared preferences, so both could leak into other tests in this class. That needs a look, and a reset may be needed. Other app types may name the user differently, and this test does not cover them. The remaining checks stay as they are: the Non-organic status, the "spring sale" campaign, tt_register firing once, and CollectIMEI being false.